When a user completes an activity assigned to them through the activity service, the process history probably does not say who performed it. The history entry for that activity should name the user as its performer, so that audits and history views show who actually did the work.

Today the completion path in WfActivityManager only checks, through isAssignedTo, whether the user holds an assignment for the activity. It then sets the result context and calls complete. The assignment itself is never accepted, so the engine probably has no performer to record. That would leave activityPerformer empty in the history. I want to keep the ownership check but return the matching WfAssignment instead of a boolean. Where the user has one, I mark it accepted with set_accepted_status just before activity.complete, and that acceptance is what makes the engine record him. When ignoreOwnership or administratorMode lets the call through and the user has no assignment, nothing is accepted and completion goes ahead as before.

In the controller test I first accept the first opened activity of the process as "admin" through the activity service, found via sharkActivityFinder. Then I assert that the history's first entry has "admin" as activityPerformer, next to the existing check on the activity name "Pierwsza".